Tests like HomeTest can leave background work from the app still running after a test method returns. That work leaks into the next test and makes results flaky. Each test should finish only once the app's background work has settled, so every test starts clean.

Right now HomeTest has a @Before that builds a fresh root directory, writes clip.mp4 and resets MediaClipManager. It has no teardown at all. So any worker the test starts, such as draft loading or a file scan, may still be running when the next test's setup resets the shared singletons. That is probably the source of the order-dependent failures. I'll add an @After tearDown that calls the shared awaitWorkers helper from TestSupport. It declares throws Exception, because waiting can be interrupted or can fail.

I'm doing this in every Robolectric test class, not only patching HomeTest, because the same leak applies wherever app code posts to workers. Where a class already has a teardown, awaitWorkers goes first, so activities are destroyed and servers stopped only after pending tasks finish. For the test itself, I want running HomeTest methods back to back, in any order, to give the same results.